The focus requester type is still referred to by an unclear short name, f3.t_2, in the sheet-state lambda and in the code that works with it. That makes fields and constructors hard to read and the wiring hard to check. They should use the real Compose FocusRequester type everywhere, so it is clear what is passed around.

SheetStateLambda keeps a $contentSlot field typed as f3.t_2 and takes it through its constructor. Elsewhere the same type is created with new and remembered as the focus requester shared by SearchBar and the focus effect. So f3.t_2 is really androidx.compose.ui.focus.FocusRequester under a name that hides that. I rename the type on the field and on the constructor parameter. I leave the field name and the order of the constructor arguments alone, so callers keep their positional wiring.

This only changes the declared type, so every place that builds or casts to f3.t_2 has to move with it. That means TextFieldWrapper's modifier field, ObserveLoadingSuspend's $sheetState, SearchBar's parameter and the place it is remembered, and the nullable cast in TaskContinuation case 11. Any leftover f3.t_2 reference would fail to compile, so I still need to search the project for others. A build plus a check that the search screen still focuses its field covers it.